The live-session tests only check one path: providers are called in turn and the session is scheduled for later. Most of what a consumer does during and after a live session has no coverage. That includes the after-call choice to share a contact or deny it with a rating and a reason, notes added to a connected provider, the paused dashboard's share, callback and individual-call actions, and the chat channel that moves the session without the push and disconnects when the screen stops. These flows should be exercised against the in-process backend so that regressions in them get caught.

Today the live-session test class has a single test. It calls `System.clearProperty("selravo.chat")` inside its own body, opens the search screen, follows the intent to the session screen and opens it in one helper, `startSession`, and then drives providers with pushed `callNextProvider` events. It has helpers for waiting on text, for pushing, and for sending phone-state broadcasts, and it reads the backend's stored search through `kept()`. Nothing covers the screens a call leads to: after-call, paused dashboard, connected and missed provider details, notes, individual call. The chat path that replaces the push is not covered either.

The chat setting is the first thing I have to deal with. Every test except a chat one should run without chat, so the clear has to move from the one test into `@Before`. I save the value first into a field, so the chat test can set it back. The chat test also can't go through `AppScreens.open`. It needs an `ActivityController` so it can drive pause, stop and destroy, and then check that the chat disconnects. That means splitting `startSession` so a `sessionIntent` helper returns the session intent on its own. `startSession` keeps its current behaviour by opening that intent.

Taking a call is the same for every after-call scenario, so I'll put it in one helper. It pushes a picked-up `callNextProvider`, waits for the pick-up text, sends ringing, offhook and idle, and then asserts that the started intent carries the same searchId before opening it. Tapping by visible text has to work on activity roots and on dialog roots. The text's view itself is often not clickable, so I walk up the parents until I reach either a view with a click listener or a `ListView` parent. For a list row I use `performItemClick` with the position, otherwise `performClick`. That covers the dashboard rows and the buttons with one path.

The deny dialog's rating is a custom `ColorRatingBar`, which has no simple setter that goes through the user's path. So I rate by touch, the way the feedback test does. I wait for layout, draw it once onto a bitmap so its geometry is computed, and then send an ACTION_DOWN at the centre of the chosen star's box. I need the `FeedbackEndpoints` area of the backend so I can assert the exact ratings JSON that was submitted, including the numeric comment id for the chosen reason and the feedback type. A `provider(smeId)` lookup over the stored `smeList` lets me assert `contactShared` and `notes` for each provider. It should fail loudly when an id is missing.

The edge cases worth pinning down are these. The share dialog is followed by a confirmation dialog naming the contact person. A denied provider must not gain `contactShared` at all. Continuing from after-call finishes that screen and the session goes on with the next provider. Pausing finishes the session, marks it PAUSED and opens `PauseDashboardActivity`. The dashboard splits providers into "Connected" and "Pending" counts, and the missed one is absent from connected. The callback sends ACTION_CALL to the provider's number. A missed provider's individual call records `individualCalls` and shows the calling text. The saved note is trimmed ("Comes on Sunday " is stored without its trailing space), and it must flow back through results to the connected screen and then to the dashboard. I feed those results by hand with `receiveResult`, because Robolectric doesn't chain activities.

For chat, I take the user from `ChatHelper` and check that it is the request's `receiverJid` and that the backend sees it connected. Then I call `callNextProvider` without pushing, so only chat can move the screen, and I expect the next provider along with the not-picked text. After the controller is destroyed, the connection must be gone. No other file needs changing for any of this, as long as the backend endpoints already expose `feedback` and `chatConnected`. I still need to check that.